The payment form screen can't be reached from the navigation graph the way the other destinations now are, because its destination class is private. Separately, an unrecognised or missing country code should take the user back instead of trying to show a form for a country that doesn't exist.

Today `PaymentFormDestination.Content` reads the "country" argument and falls back to an empty string when it is missing. It then assigns `PaymentData.byCode(countryCode)` straight to a non-null `PaymentCountry`. Nothing handles a code that matches no country, and the empty fallback is exactly such a code. I'll treat a null lookup as "nothing to show". Keyed on `countryCode`, a `LaunchedEffect` calls `navController.popBackStack()`, and `Content` returns early so `PaymentFormScreen` is never composed. Popping inside an effect keeps navigation out of the composition pass. Substituting a default country would be worse, because it would quietly show the wrong form.

The class stays private, so I'll add an internal composable extension on `AnimatedContentScope`. It builds the destination and calls `Content` with `currentNavEntry()`, matching the wrappers the other destinations are getting. I still need to confirm how `currentNavEntry` resolves the entry and that the nav host switches over to these wrappers. A test should check two things: an unknown or empty code pops the back stack without rendering the form, and a valid code renders the form.